The Robolectric test classes each reach straight into the stub API server. They keep the root address returned at startup in a static field, pass it to every record update, and build a Gson JsonObject even for plain literals. The launcher also wires up the server properties on its own. I want tests to seed or change server records in one short line, without tracking the server root, so the tests read cleanly and the server setup lives in one place.

BaseActivityTest stores the value of server() in a static root during @BeforeClass. Its only use is the StubServer.update(root, "api-versions", "3.1", attributes) call that sets status and message. HomeDialogsTest does the same for mobile-versions, and the nearby tests wrap string literals in a json() helper built on JsonParser. AppLauncher starts StubServer itself and sets the wgw.server and wgw.install.tracking properties, which probably duplicates what server() does in AppTestSupport. Each caller has to carry the root around for no reason of its own. So I want a static update(collection, id, json) in AppTestSupport that takes the record as a JSON string, where a test can also pass a lenient literal. The root should live inside the support class.

In this test the static root field and the StubServer import go away. @BeforeClass just calls server(), and the helper passes attributes.toString() to update with the same collection and id. The other test classes and AppLauncher move to the same entry point. The existing dialog tests should still pin down that the updated version record drives the dialog, which shows the new path writes the same data as before.